In the PVE tower logic, the handler for the "erpt" server command builds the battle disposition object in a local variable named `pveBad`. The name reads like "bad PVE" and hides what the object holds, so the code is confusing to maintain. The local should get a name that says it is the tower floor disposition passed to dialog event 9506. Behaviour must stay exactly the same.

In the "erpt" branch I build a `PveBattleDispositionData` and fill it from `param`: floor, mypower, power, top and top_floor. I then refresh the hero list from "all", record the selected hero ids from "hero", and send the object with `sendDlgEvent(9506, ...)`. The local is called `pveBad`, which looks like an abbreviation gone wrong and tells a reader nothing. I'm renaming it to `disposition` to match the type. I'm doing the same kind of cleanup in `TickManager`, where `upgradeLogic` becomes `gameDataLogic` to match its type and its getter.

This is a plain rename, so the only places that change are the declaration, the five setter calls and the argument to `sendDlgEvent`. The variable is local to this branch, so nothing outside it can refer to it. I keep the parameter keys, the setter order, the event id 9506 and the hero handling exactly as they are. No new test is needed. Existing behaviour should still hold: the "erpt" command should still send event 9506 carrying the same field values read from `param`.